Several view lookups in the booking basket and journey history screens still cast the result of findViewById, even though the call is generic and infers the type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In BookingBasketView the discount-code container is fetched with findViewById(R.id.basketview_containerino_1) and cast explicitly to ConstraintLayout before being stored in mDiscountCodeLayout. The neighbouring lookups, such as mTvFlexiPasses and mDiscountCodeET, already rely on the generic return type. Because findViewById infers its type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I am dropping the cast so this line matches its neighbours. Runtime behaviour does not change. If the view had the wrong class, the implicit cast would still fail at the point of assignment, just as the explicit one does.

I am doing the same cleanup across the other screens: JourneyHistoryDetailsFragment, JourneyHistoryFlexiItem and BasketFragment. Every field keeps its declared type, so inference resolves to the same class as before. A few casts in those files, such as some TextView lookups, are left in place for now and may be removed later. No new test is needed. The existing screens should simply compile and inflate as they do now.